The player screen's favourite heart is reachable under two names: the binding field `iconView` and a `getFavouriteButton()` accessor. The same view is clicked under one name and painted under the other, which confuses readers and tests. It should have a single, descriptive name everywhere.

At present `RingToneBinding` looks up `R.id.iv_favourite` into a field called `iconView` and also exposes it through `getFavouriteButton()`. The player listens for clicks on `favouriteButton`, while `SeekBarUpdater`, in its first two cases, calls `setImageResource` on `iconView` to show the border or filled heart. A layout test asserts that both names point to the same view. That is the cause of the confusion: one view with two names and a test guarding the alias. I'll rename the field to `favouriteButton` and delete the getter, rather than keep the getter as an alias, so only one name is left.

Then `SeekBarUpdater` paints `favouriteButton` in both cases, and the player test reads its drawable from `favouriteButton`. The `assertSame` check and its import go away, since there is no longer an alias to guard; the layout test just inflates `RingToneBinding`. Kotlin callers that wrote `binding.favouriteButton` probably resolved to the getter and now hit the field directly, but any Java callers of `getFavouriteButton()` still need a search. The toggle test should pin down that a click flips the heart to `ic_favourite_filled` on `favouriteButton`.